In the full-screen image viewer, the action bar does not come back when the user touches the screen to reveal the system bars. Focus changes, such as a dialog opening and closing, also leave it out of step. The action bar should show and hide together with the system bars.

The visibility listener only shows the action bar when the flags it receives equal View.SYSTEM_UI_FLAG_VISIBLE, meaning zero. When the user touches the screen, the system clears the hide flags, but the layout flags we set stay in the value. So the value is never zero, the check never passes, and the action bar stays hidden. I will test only the FULLSCREEN bit. If it is clear, the status bar is back and the action bar should show. Masking one bit does not depend on which layout flags showUi or hideUi happen to set.

The focus handler has a second gap. onWindowFocusChanged calls showUi and hideUi, and these probably change only the system UI flags, so the action bar never follows. I could rely on the listener to show the bar again. But the listener only shows, never hides, so I will call show and hide on the action bar directly in each branch. This also covers a dialog that opens while the bars are visible. A test should touch the screen in full-screen mode and check that the action bar appears. It should also lose and regain focus and check that the action bar hides and then shows.